On 1 January, timestamps from the previous year (older than yesterday) are formatted as if they were from the current year, so the year is left out. Both time formatting paths should show the full date for anything before the current year, including on New Year's Day.

In both formatting branches, once an input is known to be older than yesterday, the code sets `calendar` to day 1 of month 0 and checks `calendar.before(inputTime)` to pick the "this year" format. By then `calendar` probably sits at yesterday's midnight, from the earlier yesterday check; I still need to confirm that step above these branches. If so, the bug shows up on 1 January. Yesterday is 31 December, so the reset gives 1 January of the previous year, and last year's dates pass as "this year". Moving `calendar` forward one day before the reset puts it back on today, so the reset lands on 1 January of the current year.

I could rebuild the calendar from the current time instead. But adding the day back is the smallest fix and keeps the existing flow. I apply it to both branches, since each has the same sequence.

A test should fix the clock at 1 January and check two things. A date from last spring should get the full date with the year. Today and yesterday should keep their current labels. A mid-year date should still show the this-year format.